The hand-written Moshi JSON adapters, including the one for ExposeV3Response.PriceInformation.Costs.TotalCosts, type their field-name options as a home-screen navigator class. They should use Moshi's own name-matching options type, so the adapters no longer depend on the home navigation module and read like ordinary Moshi adapters.

Right now the TotalCosts adapter imports at.is24.mobile.home.HomeNavigator and builds its options with HomeNavigator.of("total"). A DTO adapter in the expose API package has no business depending on a home navigation type. The options object exists only to be matched against incoming keys, the way Moshi's selectName does, and JsonReader is already imported in this file. So the clean fix is to declare options as JsonReader.Options and build it with JsonReader.Options.of("total"), then drop the HomeNavigator import.

The same wrong type sits in many other adapters: FeatureJsonAdapter, FinancingPartnerJsonAdapter, SavedSearchesResponseJsonAdapter, ProfileDataResponseJsonAdapter and others. Each needs the same swap, and I keep the key order as it is, because the branches depend on those indexes. Afterwards I need to check whether anything still uses HomeNavigator.of. A test should pin that a TotalCosts payload with "total" still reads into the field, and that unknown keys are still skipped.